ItemRepository no longer compiles against BiRxRelay. The relay's constructor parameter for the observable-transforming lambda is now named observableCreator, not switchMap. Both sqlRelay and builderRelay need to pass their pipelines under the new name so the module builds again, with no change in behaviour.

ItemRepository builds two BiRxRelay instances and passes each one a lambda as a named argument, switchMap. The lambda takes the input observable and returns the output stream. sqlRelay concatMaps each RawSql into getAndConvertItems. builderRelay subscribes on Schedulers.io(), builds SQL from the SqlBuilder and Boolean pair, and logs it. BiRxRelay now names that parameter observableCreator, so the named argument switchMap no longer resolves. The old name was also misleading, since sqlRelay actually uses concatMap rather than switchMap.

The fix is to rename the argument at both call sites and leave the lambda bodies untouched. Passing the lambda positionally would compile too, but it would hide what the lambda is for. Other converters change at the same time: two have their visibility widened, and their list types become mutable. That probably means other modules use these types, so every other BiRxRelay caller still needs a check. A test should confirm that both relays still emit converted item lists for the SQL they are given.